The solid-colour background adapter's `onBindViewHolder` casts the holder to `ColorViewHolder` and stores it in a local called `holder2`. The name says nothing about what the variable holds, and it is used throughout the touch-handling code. Other adapters in the project have the same problem, with names like `dnImgHolder` and listener methods ending in "2". I want the holder variable in this adapter renamed so it says what it is and reads consistently with the others. Behaviour must stay exactly the same: press highlighting, selection tracking and background creation.

In `onBindViewHolder`, when the holder is a `ColorViewHolder`, the code casts it into a final local, `holder2`. That local sets the card's background colour from `colors[position]` through `Color.parseColor`. It toggles `selectedView` depending on whether the position equals `selectedPosition`, and if so it records itself as `selectedHolder`. The anonymous `View.OnTouchListener` also captures it: down shows the highlight, cancel hides it, and up clears the previous `selectedHolder`, marks this one, updates `selectedPosition` and builds a `DesignSceneModel`. The "2" suffix only says this is a second reference to the same object as `holder`. It gives a reader no help telling the two apart inside the listener.

I'll rename it to `colorHolder`, which follows the view holder type and matches the names I'm using elsewhere (`filterHolder`, `footerHolder`). I considered dropping the local and casting `holder` at each use, but that would clutter the listener. The anonymous class could capture the final `holder` parameter, but then it would have to cast at each use, so keeping a named local is the better choice. The rename has to cover every use, including the captured ones in the ACTION_DOWN, ACTION_UP and ACTION_CANCEL branches. If one is missed, the code won't compile, which is an easy failure to catch.

Nothing about control flow changes. The touch listener still consumes every event, and `selectedHolder`'s type and assignments are the same. The existing comments about colour format and event consumption still apply as written. Because this is purely a local-variable rename, no other file depends on it. A regression test, if one exists, should check three things. Binding the selected position shows `selectedView`. A down then cancel leaves the card unselected. A down then up moves the highlight from the previously selected card to this one and updates `selectedPosition`.